The parcel creator for the android.support.v4.media classes, like other files in the project, does its null checks through a local helper class, NullChecks, instead of the standard Kotlin runtime checks. Other files use ParamChecks or x0_2 for the same job. The project should use one null-check API everywhere, the Kotlin runtime's, so the code reads the same across files and doesn't rely on several near-duplicate helpers. Behavior of the parceling paths should not change.

In a_2's createFromParcel switch, case 6 checks the incoming parcel with NullChecks.checkParameter("inParcel", parcel), then asserts the IntentSender parcelable is non-null. Case 17 asserts the leading string and each key and value string read into the LinkedHashMap are non-null. The helpers take the name first and the value second for parameter checks. The Kotlin Intrinsics API takes the value first, so each parameter check needs its arguments swapped when I move it to Intrinsics.checkNotNullParameter. The plain assertions map directly onto Intrinsics.checkNotNull. Only the import and the call sites change. The intent in case 6 stays unchecked and may be null, as the comment says. A negative count in case 17 still fails at the LinkedHashMap constructor.

I'm replacing each helper call rather than keeping a thin wrapper. The same move is going on in the other files, with ParamChecks and x0_2.j becoming Intrinsics.checkNotNullParameter and x0_2.e becoming Intrinsics.areEqual. A wrapper would keep the duplication I want to remove. After this, I still need to check that nothing else imports NullChecks before deleting it. A test should pin down that case 6 with a null IntentSender and case 17 with a null key or value still throw. A well-formed parcel should still round-trip.